The members injector for BaseFragment bounds its presenter type with the unclear name e.l.a.f.b_2. BaseFragment now declares its presenter as com.jess.arms.mvp.IPresenter, so the injector's bounds must match, or the generic types conflict and presenter injection breaks.

The injector class and its static create and injectPresenter methods all bound P by e.l.a.f.b_2, an unclear type name. BaseFragment is moving to readable framework types. Its bound becomes com.jess.arms.mvp.IPresenter, and it now extends SupportFragment and implements IFragment and FragmentLifecycleable. If the injector keeps the old bound, MembersInjector<BaseFragment<P>> no longer lines up with the class it injects, and compilation probably fails. Nothing else in the injector needs to change. The constructor, the presenterProvider field and the plain assignment to instance.presenter stay as they are.

I'm writing the bound as a fully qualified name, the same way the sibling classes do, rather than adding an import. That keeps every injector consistent. The BaseActivity, ToolbarFragment and BaseDialogFragment injectors get the same bound change. A build check should confirm that subclasses with concrete presenters still compile and that the presenter field is populated after injection.